Touch input handed to the renderer is sometimes wrong. When fingers move quickly, or a finger goes down or up, the renderer can get a pointer count or coordinates from a later event than the action it is handling. Each touch action should reach the renderer with its own values.

The touch handler stores the pointer count and the coordinates of the first two pointers in the fields mTouch_Count, mTouch_x and mTouch_y. It then queues a Runnable to the GL thread. Only the action is captured, as a final local. The Runnable reads the fields when it runs, not when the event arrives. If another touch event comes in first, it overwrites those fields on the UI thread. The renderer then gets the earlier action paired with the later count and positions. This can also break a down/up sequence when the count changes.

The fix is to copy the count and the four coordinates into final locals before calling queueEvent. The Runnable then uses those copies, the same way it already uses action. I could add locking or copy the arrays, but five scalars are simpler, and the GL thread never touches the shared fields. The values passed to mMyRenderer.touched stay the same: index 0 and index 1 of each array. A test should queue two events before the GL thread runs. It should then check that each touched call gets the count and coordinates of its own event.